In DetailEditorSettings, the override of collectSettings names its list parameter "war". The name says nothing about what the list holds, and a reader has to work out that it is the collection every child setting gets added to. The parameter should have a name that says it holds the collected settings, so the method reads clearly to whoever maintains it next. Behaviour has to stay exactly as it is: the same settings are added in the same order, the super call is unchanged, and the "not_engine" attribute is still set afterwards.

Today collectSettings(List war) calls super.collectSettings(war). It then passes the same list to addSetting once for each setting the detail editor owns. That covers the isolated-clip editing flags, the arranger, launcher, clip, track, step input and mode sub-settings, the layer list options and widths, the MIDI expression selection, every shouldFollow selection flag, the transpose and formant expression view ranges, and history. Last, it sets the "not_engine" attribute to Boolean.TRUE. The list is plainly the accumulator for the settings group, and "war" gives no hint of that. The problem is readability only. Nothing here is broken at runtime.

I will rename the parameter to "settings" and update every place it is used. Those are the super call and each addSetting call, about thirty in all. The method's job is to collect settings into this list, so the name matches what it does. I also considered a longer name such as "collectedSettings". That adds little, because the method name already says "collect", and "settings" keeps each addSetting line short. I will leave the raw List type and the unchecked suppression as they are. Adding a generic type would widen the change into an API question that the override's signature depends on, and that would need a look at the base class first.

The edge case to check is shadowing. The class is DetailEditorSettings and it has accessors like arrangerSettings() and clipSettings(). If the class or its BaseSettings parent has a field called "settings", then inside this method the parameter would hide it. Every use in the body is either a method call or the list argument, so the rename cannot change which object is passed. Still, I want to confirm that nothing in the body meant to reach such a field. Parameter names in Java are not part of the override signature, so no overriding or calling code needs to change. The order of the addSetting calls and the setAttribute("not_engine", Boolean.TRUE) line stay exactly as they are. The comment next to that line, which links the attribute to isEngineSetting() returning false, still holds.

This fits a wider cleanup of unclear parameter names. AbstractConvolutionDevice is having its initCopy and initRead parameters renamed to source and deserializer. ParameterBase2.initialize is getting tags, input, binding and sideChain. AbstractEntity.initialize is getting names that match the fields they fill. I will do the same here and give the parameter the role it plays, without changing any logic. No other file has to change for this method.

No new behaviour calls for a test. An existing or simple check that the collected list has the same settings in the same order, and that the group carries "not_engine" set to true after collection, would confirm the rename changed nothing. Beyond that, the class only needs to compile cleanly with every former use of the old name replaced.